The duplicate-check helper used when merging picked contacts into an activity's contact list is called `isExist`, but it returns true when the user is not yet in the list. Call sites read backwards, which invites mistakes. The name should match what it returns, consistently across every activity that has a copy.

In HumiturMessActivity the private `isExist(list, user)` walks the list. It returns true early if any entry has a null id, and its caller, in `onActivityResult` for resultCode 2 and requestCode 2, appends a choice from `ConnectionManager.getInstance().getChoiceList()` whenever the helper returns true. So a true result means "go ahead and add", which is the opposite of what `isExist` says. I'm renaming it to `isAbsent` rather than inverting the logic and negating the call. Flipping the boolean would touch behaviour in every copy, including the null-id early return, while a rename keeps behaviour identical.

The same helper is duplicated in AlertMessActivity, AgencyDetialActivity, EventMessActivity, AlertVideosActivity, InspectionLogActivity, PostLogActivity, HandleVideoActivity and AgentListActivity, and each copy plus its call site gets the same rename. Any other copies still need a search. Because the method is private, nothing outside each class breaks. A test should confirm the merge still adds only new ids and still treats a null-id entry as a reason to add.